Several integration tests each set up their own child management server and demo-data feeder, repeating the same properties, users file, keystore and launch arguments. The demo launch in WebServerTest is a copy too. The wanted outcome is one shared way to start these, so the tests stay consistent and are easier to maintain.

In WebServerTest the server starts from WebServerTestMain with its own arguments. The demo feeder, though, is a hand-built ChildJvm running com.zenlavio.ms.server.demo.DemoTool by its class-name string. It is pointed at 127.0.0.1 on collectorPort with the absolute path of demo/example-demo.xml. DatabaseLoaderTest, ConsoleScreensTest and MapAndExplorerScreensTest repeat this same demo launch nearly word for word. Each of them also writes its own FactFinderMS.properties, Users.xml and rmikeystore.jks. I am moving all of this into a shared TestServer helper in com.zenlavio.ms.server. It has a static demo(folder, flags, collectorPort) for the feeder.

This test keeps its custom server, because it runs WebServerTestMain with map arguments and not the generic server main. So only the demo call changes, plus the TestServer import. The folder, the empty flag list and collectorPort stay as they are. What I need to check is that the helper passes the same host, port and demo file, because the test relies on the demo feeding the collector. The test suite does not confirm that: the server has to print "SERVER STARTED" within 120000 ms before the demo is even launched.